When the empty view's retry is tapped in ResColumnActivity, the fade-out is routed through ActivityClearManager with a DismissAnimationListener. Neither name says anything about animating a view. The hide-then-reload behaviour should stay as it is, driven by the project's own animation utilities, so the retry path is easier to follow and maintain.

Right now the retry handler checks mEmptyView for null. It then calls ActivityClearManager.showAndHiddenAnimation with AnimationUtils.AnimationState.STATE_HIDDEN and an anonymous DismissAnimationListener, whose onAnimationStart and the rest drive the hide before startLoadData() detaches the view and requests again. The state enum already comes from AnimationUtils. It is odd to take the state from one helper and the method and callback type from two unrelated-sounding classes. Routing it all through AnimationUtils keeps one helper in charge of the animation.

I'll call AnimationUtils.showAndHiddenAnimation with the same arguments and switch the listener to AnimationUtils.AnimationCallback. I'll leave the override bodies alone. Once that is done, the ActivityClearManager and DismissAnimationListener imports are unused, so I'll drop them. I still need to confirm that AnimationCallback declares the same callback methods, such as onAnimationStart, with matching signatures, or the @Override annotations won't compile. I also need to check whether other callers still use the old classes. A test should check that tapping retry still hides the empty view and triggers exactly one reload, and that a null mEmptyView is still handled.